XRecyclerView misbehaves once a header is added. Item changes from the inner adapter reach the list at the wrong rows, one early per header, and each change seems to arrive twice. Swapping adapters leaves the old one still driving updates, and passing null to setAdapter crashes. Adding a header after the adapter is set shows nothing until some later update. Inner-adapter changes should land on the correct rows and arrive exactly once. Replacing or clearing the adapter should work cleanly, and a new header should appear right away. Animations, scroll position and row state all depend on this.

Today setAdapter stores the inner adapter, builds a WrapAdapter around it with the shared header and footer lists, and installs the wrapper. It then registers dataObserver on the inner adapter. dataObserver forwards each range event to the wrapper using the inner adapter's positions unchanged. Meanwhile WrapAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to pass the observer straight to the inner adapter. So the observer RecyclerView attaches to the wrapper actually sits on the inner adapter. Every inner change therefore reaches RecyclerView twice: once directly and once through dataObserver. Both copies use unshifted positions. With one header, a range is reported one row too early.

The root problem is that RecyclerView should see only the wrapper's coordinate space, and right now it also hears the inner one. I'll have WrapAdapter keep observers on itself by calling super in both overrides. The existing adapter != null guard stays around those calls. After that, dataObserver is the only path from the inner adapter to RecyclerView, and it can translate positions. For range changed, inserted and removed, I add getHeaderViewsCount() to positionStart. For moves, I add it to both fromPosition and toPosition. getHeaderViewsCount probably returns the size of headerViews. That should be checked, since addHeaderView clears the list and holds at most one view.

One alternative is to leave the forwarding in place and drop dataObserver entirely. That can't be correct, though: the inner adapter has no idea headers exist, so its positions can never be shifted. Another is to shift positions inside the forwarding overrides by wrapping the observer. That is more machinery than relaying through the single observer that already exists.

setAdapter also has lifecycle problems. A second call leaves dataObserver registered on the previous adapter, so the old adapter's changes still reach the new wrapper. I'll unregister from the old this.adapter before replacing it. A null adapter currently throws on registration after the wrapper has already been installed. I'll register only when the new adapter is non-null, so setAdapter(null) installs a wrapper and listens to nothing. The comments on setAdapter, on dataObserver and on the WrapAdapter overrides describe the old double path and need rewriting to match.

addHeaderView changes what the wrapper shows but notifies nobody. RecyclerView's item count then goes stale until the next update, and a stale count is exactly what makes shifted positions dangerous. After updating the list, I'll call notifyDataSetChanged on the wrapper when one exists. It is null before the first setAdapter, so that call needs a guard. A full refresh is coarse, but the list may have gone from zero headers to one, or replaced one view with another, and a blanket refresh covers both.

A test should set an adapter with a header present, insert at inner position 0, and assert that the wrapper's observer receives exactly one insert at position 1. Removals, changes and moves should be checked the same way. Another test should set adapter A, then adapter B, then change A, and assert that nothing reaches the wrapper. It should also confirm that setAdapter(null) does not throw. Finally, calling addHeaderView after setAdapter should produce a data-set-changed notification on the wrapper.